The shop's page-wrapping check and item-icon scaling contain redundant operations: a floor call wrapped around a value that is already an integer division, and a multiply by 1 on the scale factors. They make readers think something subtle is happening. I want them simplified, with paging and icon sizes behaving exactly as now.

In the next/previous page handling, `shopPage` is compared with or set to `MathUtils.floor((itemsMade - 1) / 4)`. The division is between ints, so it already truncates before `floor` gets it. `floor` then gets a whole-number float and returns the same int. Even when `itemsMade` is 0, Java's truncation gives 0 and `floor` leaves it at 0. So dropping the call cannot move the wrap point. With the 9 vendors the nearby comment uses, pages 0 to 2 still wrap. In the icon scaling, `1 * (90 / assets.w(...))` is just the quotient. Removing the `1 *` leaves whatever division type `assets.w` gives unchanged.

I'm applying the same cleanup in the other classes that have these patterns, so the codebase reads consistently. I'm not changing rounding or the integer-versus-float division anywhere. A test should check that, with 9 items, paging forward from page 2 returns to 0 and paging back from 0 goes to 2. It should also check that a texture wider or taller than 90 still scales by the smaller of the two factors.